Bundled sounds show no track information. When track info is asked for a sound packaged with the app, the task that reads its metadata always comes back with nothing. It should read the title and bitrate tags from the asset file itself, fall back to empty when the file can't be read, and always release the file it was handed.

Right now AssetMetadataTask.doInBackground ignores its AssetFileDescriptor and returns StreamMetadata.empty(). Because empty() is one shared instance that callers compare by identity, the UI always treats an asset as "nothing read." The descriptor is also never closed, so every info request probably leaks it. The shared MetadataTask is gaining a static read(MediaMetadataRetriever) that pulls the title and bitrate tags and converts bit/s to kbit/s. UrlMetadataTask will use it too, so assets should go through the same retriever path and not their own parsing.

I set the retriever's data source from the descriptor's file descriptor, start offset and length, because an asset sits inside the package at an offset. A RuntimeException there means the format can't be read, so I return empty(). In a finally block I release the retriever and then close the afd, swallowing IOException, and this has to run on the failure path as well. A test should check that a tagged asset yields its title and its bitrate in kbit/s, and that an unreadable asset yields exactly empty().